The network callbacks in the openid registration flow still use the old `NetResponse`/`RequestCallback` types. The framework's request API now delivers `ApiResult` objects to `DialogResultHandler` subclasses. The registration callbacks need to move to the current types so they compile and receive results. What the user sees on success and on failure must stay the same.

`RegisterCallback` extends `RequestCallback` and overrides `onSuccess` and `onFailure`, both taking a `NetResponse`. On success it shows the registration-success toast and, if `loginListener` is set, builds a `Bundle` for it. On failure it shows something only when the response and its error message are both non-null; otherwise the activity stays open. The framework side now uses `ApiResult` and `DialogResultHandler`, and `GetCodeCallback` in the same package is moving the same way. The cleanest fix is to change the superclass and the parameter types directly. Adding an adapter to keep the old names alive would only leave two callback styles side by side.

On the response, the bodies only call getters such as `getErrMsg`. I'm assuming `ApiResult` keeps those accessors, but I should confirm it. I also need to check what `DialogResultHandler` does around the callbacks, such as showing or dismissing a dialog, in case the screen behaves differently. Existing and new tests should confirm that registration still shows the success toast and that a failure with a null message shows nothing.